StopAction does not line up with PinCodeFragment. It calls getPincodeViewModel(), but the fragment now exposes its view model as pincodeVM. It also implements Function0 and Lambda as raw types with an Object-returning invoke. The stop/cancel callback should reach the fragment's view model and be properly typed as a Unit-returning lambda.

StopAction holds a PinCodeFragment and, when invoked, cancels through the fragment's pin code view model and returns Unit.INSTANCE. Its only job is to be handed out as a no-argument callback. Today it names getPincodeViewModel(), but the fragment's property is pincodeVM, now typed PincodeValidationViewModelImpl. The Kotlin getter is getPincodeVM(), so the call has to use that name. I still need to confirm that PincodeValidationViewModelImpl has a cancel() method.

I am also bringing the class in line with CodeInputAction, which is moving to typed kotlin.jvm.internal.Lambda and kotlin.jvm.functions interfaces with explicit imports. So StopAction becomes Lambda<Unit> implementing Function0<Unit>, and invoke narrows its return type to Unit. Keeping the raw types would compile with warnings, but it would hide type mismatches at the Kotlin call sites that take a () -> Unit.

The behaviour stays the same, with no extra work beyond cancel(). A test should check that invoking StopAction calls cancel() exactly once on the fragment's view model and returns Unit.INSTANCE.